The driver's transaction history screen is out of step with the shared title-bar and text-style APIs that the other account screens use. It should set its title the same way those screens do. Negative amounts should show in the dark accent style and everything else in the primary accent style.

Right now the activity sets its title through `toolbar()`, while the top-up screen now uses `titleBar()`. Its styler overrides `resolveStyle` and switches on `TextStyle.Kind`. The `TextStyle` interface only declares `TextStyleKind`, with `StaticLabel`, `InProgress`, `NoValue` and now `PRIMARY_DARK`, and other stylers such as the one in the scheduled-jobs screen override `getStyleRes`. So this styler probably no longer matches the interface. The new presenter sets `PRIMARY_DARK` on negative amounts and `StaticLabel` on the rest, and it needs the override to actually be called. I rename the override to `getStyleRes(TextStyle.TextStyleKind)` and call `titleBar()` for the title.

I keep the `else` fallback rather than listing each kind. It maps `StaticLabel`, `InProgress`, `NoValue` and any later kind to the primary accent, and it stays exhaustive as the enum grows. This matches why the scheduled-jobs styler moved to `else`. A test should check two things. A negative amount should get the dark accent style on both the operation and the amount. A zero or positive amount should get the primary accent style.